The HTTP client shared resource configuration cannot record which HTTP protocol version a client should use, and it has no way to say that requests should carry a JWT or to hold that token. Users who need HTTP/2-style settings or JWT bearer authentication have nowhere in the model to keep them. The configuration model should gain three new persisted settings: a protocol version that defaults to HTTP1, a JWT-auth on/off switch that defaults to off, and an optional token string. Existing saved configurations must keep loading unchanged, with the new settings taking their defaults.

The package implementation builds the metadata of `httpClientConfigurationEClass` in two steps. The create step calls `createEAttribute` once per feature id, and the final call passes 58. The initialize step then calls `initEAttribute` on each getter, and it ends with `disableConnState`, a boolean that defaults to "false". Every getter reads a fixed index from `getEStructuralFeatures()`. `getHttpClientConfiguration_DisableConnState` reads index 57, and its comment says the create call passing 58 fills that slot. The ids passed to create therefore run one ahead of the class's own list positions, probably because an inherited feature takes id 0. The existing comments describe 57 as the last position.

To add protocol version, JWT auth and JWT token, I need three more create calls, three getters and three init calls. I'll add them at the end rather than among related features. All the existing getters use hard-coded indices, so putting a new attribute anywhere else would shift every later position. Every getter after it would then quietly return the wrong attribute. Appending keeps indices 0 through 57 exactly where they are.

The new create calls pass 59, 60 and 61. Keeping the one-ahead offset, the getters read positions 58, 59 and 60. The comments need to move as well. The one on `DisableConnState` should stop calling 57 the last position, and the new last getter should note that 60 is now the final position, which gives the class 61 features of its own. The comment above the create calls should stop calling 58 the final feature and should keep the rule that new features go at the end.

For the init calls, `httpProtocolVersion` is an EString that defaults to "HTTP1", `jwtAuth` is an EBoolean that defaults to "false", and `jwtToken` is an EString with no default. All three are optional, 0..1, and use the same flags as `disableConnState`. The defaults matter for older saved resources that have none of these attributes: they must load as HTTP1 and without JWT. A string is simpler than an enum for the protocol version for now, although an enum would narrow the allowed values.

The getters carry `@Override`, so the package interface probably needs matching declarations and feature-id constants, including an updated feature count. `HttpClientConfiguration` and its implementation need accessors and eGet/eSet/eIsSet branches, and the editor UI will need fields too. I still need to check each of these. A test should pin down several things. Each new getter should return an attribute with the expected name, type and default. `disableConnState` and a few earlier features should still resolve to the same positions. The own-feature count should be 61. A configuration saved before these settings existed should round-trip, with the new values at their defaults.